The "Go to current track" options-menu item does nothing useful. It always shows the "no current track" toast, even while the screen's own playlist is playing. It should scroll the list to the playing track. The toast should appear only when there is genuinely nothing to go to.

Right now the goto_current_track branch in the list activities shows R.string.no_current_track every time. In one activity the playlist null check only copies audioService into a local and then falls through to the toast anyway. So the menu item is just a dead end. I plan to select the current item when the screen's playlist is non-null, the service exists and isActive(), and playlist.isSameSource(service.getPlaylist()) holds. The selection is getCurrentIndex() minus the page or list offset, because the list view holds only a window of the playlist. Otherwise the toast stays. Checking the source matters: a service playing a different playlist must not move this screen's selection.

The test starts playback on row 1 and advances time. It then picks goto_current_track and asserts that the selected position is 1 and that ShadowToast.shownToastCount() does not change. After that it goes on to the existing stop assertions, so the test's name has to cover both behaviours. The test runs on each screen, so every activity variant needs the same fix.